The fragment that shows shopping lists matching a product search no longer builds. It still calls the old names for several things it uses: the shopping-list item click listener, the list item wrapper, the fragment helper, the tab fragment, the tabbed activity, and the JSON and logging calls. Those names have since been renamed, and the sibling shopping-list screens are being updated the same way. I want this screen to compile against the current APIs. Its behaviour must stay the same: editing, deleting, scheduling, opening and adding lists to the cart, the duplicate-name check, and the login redirect.

Right now the search fragment builds an anonymous `FragmentShoppingList_New.OnShoppingItemClickListener` with methods named `onEditListClick`, `onDeleteListClick`, `onScheduleClick`, `onListClick`, `onHeaderClick`, `onAddToCartClick` and similar. The main shopping list screen already implements that listener as `onScheduleList`, `onListItemClick` and `onStartShoppingClick`. So the interface has moved on, and these overrides no longer match anything. Apart from `onScheduleClick`, which opens `ScheduleListFragment`, and the empty `onHeaderClick`, each override only forwards to a local helper such as `editShoppingListName`, `deleteShoppingList`, `openRecommendedListDetail` or `addShoppingListToCart`. I can rename the overrides to the interface's current names and keep the bodies exactly as they are.

The rest of the breakage has the same cause. The adapter now reads rows through `getType()` and `getItem()` rather than `getViewType()` and `getData()`. That means the two duplicate-name checks here, which cast the payload of type-4 rows to `ShoppingListBean` before doing `equalsIgnoreCase(listName)`, have to use `getItem()`. Every `AddFragments.addFragment` call becomes `addFragmentToActivity`, which matches the other fragments. The JSON bodies for `searchListsByProduct`, `deactivateListSchedule` and `createShoppingList/v2` are built with a call named `a` on `Gson`. It is unclear why it is spelled that way. It should be Gson's real serializer, `toJson`. The log lines go through `Timber.a`, and those should be `Timber.d`, since they are plain debug traces of the bean name and the request body.

Two calls go to host classes. The login branch casts the activity to `TabPagerSetupActivity` and calls `openLogin`, which now needs to be `openLoginScreen`. The tab switch asks `FragmentTabsFragment` for its `FragmentTabHost`. The method that returns the host there is `onSlideComplete`, which is an unclear name for a getter. I'll call it because it is the one that returns `FragmentTabHost`, but I still need to confirm it has no side effects beyond handing back the host before I rely on it.

I considered adding a thin adapter, or keeping the old names as deprecated aliases in the listener interface and in `AddFragments`. I'm not doing that. The sibling screens are already moving to the new names, and aliases would leave two spellings of the same callback that could drift apart. Renaming at the call sites keeps one vocabulary across the shopping-list screens.

A few things must stay put. `onStartShoppingClick` stays empty on this screen, as `onHeaderClick` was, even though the main list screen opens a tab from it. Search results shouldn't start that flow. The recommended-list loop still keeps only the "recommended" and "Event List" types. The `SEARCH_KEY` extra is still passed only on the two detail-opening paths and not in the add-to-cart bundles. The duplicate-name check still looks only at type-4 rows, so recommended and event lists with the same name are still allowed. The ordering in `deactivateSchedule` stays the same too: log the request, then call the API.

Compiling is the main check, since every change here is a name. Beyond that, a test should fire each listener callback and confirm it reaches the same helper as before. It should confirm that the duplicate-name check still rejects "Groceries" when "groceries" exists among type-4 rows. It should also confirm that the request bodies serialized with `toJson` still carry the user ID, mall ID, global ID, sender app and search key that the endpoints expect. A quick manual pass on the login redirect and the tab switch would cover the two host-class calls.